The sign-up screen's API response handlers log the raw response by calling `toString()` on a value that is already a `String`. Static analysis flags these calls as redundant. The logging should produce exactly the same output without the needless call, so the warnings go away and the code reads more cleanly.

In `SignUpFragment`, two `responseSuccess` callbacks print "Try block:jsonArray" followed by `responseSTR.toString()`. `responseSTR` is declared as a `String`, so `toString()` just returns the same object. String concatenation already turns the operand into text, which makes the call pure noise. Dropping it leaves the printed text the same for any non-null value. For a null value it is slightly better: concatenation prints "null", while calling `toString()` on null would throw inside the try block. It does not fully protect a null response, though, because `new JSONObject(responseSTR)` comes right after and still has to handle that.

I'm making only this cleanup, not replacing `System.out.println` with a proper logger, so the change stays small. The same redundant pattern shows up elsewhere, such as `AccountFragment`, and there are redundant casts around `findViewById` and `getChildAt`. Those files get the same treatment. No dedicated test is needed. Existing sign-up flows should behave exactly as before.